CardState.getFirstError() is named and used as if it returns the first invalid card field, but it actually returns the first focused field. Callers looking for the field to flag or jump to get the wrong one, or null. It should return the first field that has an error.

Right now getFirstError walks cardNumberField, expirationField, cvvField and zipField in that order and returns the first one whose isFocused() is true, or null. The doc comment even admits it checks focus rather than validity, which contradicts the method's name. Anything that relies on it to point at an invalid field gets whichever field holds focus. That may be a perfectly valid field, and when nothing is focused it gets null even if fields are invalid.

The fix is to test getHasError() on each FieldState instead of isFocused(), keeping the same order and the null fallback, and to rewrite the comment to match. I'm not adding a separate method, because the existing name already describes the intended behavior. I still need to check callers to see whether any of them came to depend on the focus behavior. A test should give several fields errors and confirm the earliest one in order is returned. It should also confirm that a focused field with no error is not returned, and that null comes back when no field has an error.